After a ready-made card is saved, the completion screen receives the editor's template model instead of a description of the picture that was just written. It therefore does not show the saved card. The completion screen should display the freshly saved image, carrying the name the user typed. The test for saving should prove this by checking the picture on the completion screen against the file on disk, not by checking which model was forwarded.

Today the save flow in ImageSaver builds the DesignCompleteActivity intent with the "MODEL" extra set to activity.model, the template the editor was opened with. DesignCompleteActivity probably shows its model's thumbnail, and a template model has none pointing at the new file, so the user does not see their card. The fix in ImageSaver is to pass a fresh InvitationModel whose label is the chosen name and whose thumbnail is the saved path. The existing test in ReadyMadeEditorTest asserts that the forwarded model equals a.model. That is exactly the behaviour being dropped, so it has to go.

Comparing model objects would only repeat the implementation. Instead, the test should pin down what the user sees. I read the saved jpg from the thumbnails folder with ImageIO. Then I build DesignCompleteActivity from the started intent with Robolectric and pull the bitmap out of design_complete_image. Finally I assert that the width and height match the file. Dimensions make a robust check because jpg compression makes pixel-exact comparison unreliable. The ImageView is assumed to hold a BitmapDrawable; if it does not, the cast fails loudly, which is acceptable. The test now throws Exception because of the file I/O.